The start-and-home tests have no case for a delivery city that has only one store category. In that situation, home should go straight to that category's store list instead of showing the usual category grid. Without a test, a regression could leave such users on an empty or pointless category screen. The wanted outcome is a test confirming that home lists the city's stores directly, including Harbourside Cafe.

The neighbouring tests drive the start flow through DeliveryLocationActivity. They type into etPostalCode and tap ivAddPostalLocation, then check what home shows. One of them covers a city the server does not serve, such as "Dublin". None of them checks a city whose store data yields a single category. I use the postcode "BS1 6QF" for this, which the test server fixtures probably map to a one-category city containing "Harbourside Cafe". That mapping still needs a look in the fixtures. I also need to confirm that home's single-category path really bypasses HOME_FRAGMENT in favour of STORE_FRAGMENT.

The test waits until CurrentBooking's delivery store list is non-empty before pressing btnDone, because Done depends on the stores having loaded. It then opens the next screen with AppTestSupport. Home probably needs a location permission before it fetches anything. Following the pattern that request code 2 implies, I grant ACCESS_FINE_LOCATION through the shadow application and call onRequestPermissionsResult directly. Polling is safer than a single idle pass, so the test waits until the STORE_FRAGMENT tag exists and rcvStore has children. It should pin down two things: the absence of HOME_FRAGMENT, and rcvStore showing "Harbourside Cafe", checked with the existing OrdersTrackingTest.shows helper rather than a new one.